View visibility toggling is spread across several overlapping helper classes: some screens call ViewUtils, others call AppUtils with hide/show. The import screen should use the same shared visibility helper as the rest of the app. Keeping one consistent entry point makes these screens easier to maintain.

In the import screen's setup, after edge-to-edge handling, the live TV row is hidden when AppHelper.isLiveTvHidden() reports true. That is done through ViewUtils.setGone(binding.liveTvView, liveTvHidden). The movie detail screen does the same thing through ViewUtils, and the update and backup screens use AppUtils.hide and AppUtils.show. We want a single helper, so I am settling on AppUtils with setGone/setVisible as the canonical names. Then every screen calls the same methods.

For this file, that means swapping the ViewUtils import for AppUtils and pointing the one call at AppUtils.setGone with the same arguments. The loadingView stays forced to View.GONE exactly as before. I still need to check that AppUtils.setGone really takes a View and a boolean, and that its behaviour matches ViewUtils.setGone. I also need to search for any remaining ViewUtils users before that class is retired. A quick check should confirm that liveTvView is gone when live TV is hidden and visible otherwise.